In AvatarDataLoader, the method that checks whether the active network offers internet access is called loadNetworkModels. The name suggests it loads data, which misleads readers at its call sites. It should carry a name that says what it actually does, with behaviour unchanged.

Right now loadNetworkModels only gets the ConnectivityManager, reads activeNetwork, and returns a Boolean saying whether that network offers internet access. It returns false when there is no active network. It loads nothing. Its doc comment already says this, but the name doesn't, so a line like `listApi.isEmpty() && loadNetworkModels(context)` reads as if it fetched models as a side effect. I'm renaming it to hasInternet, which matches the comment and reads naturally as a condition. I could keep the old name and add a better comment, but the comment is already accurate and the call sites still read wrong.

This is a pure rename, so the body and the suspend modifier stay as they are. Every caller has to be updated. That includes the gate on dataViewModel.getDataApi inside this class and checkNetwork in CustomizeActivity, where the result is mapped to LoadState.SUCCESS or LoadState.FAIL. Other callers still need a search. No new test is needed; the existing behaviour with and without an active network should stay pinned.